When a QueryBuilder is copied from another builder and its run fails to initialize, the copy goes on to run anyway and leaves partly built state behind. When a copy is cleaned up, it also tears down the query-access utility and step view manager it shares with the builder it came from, which breaks that builder. Failed runs should stop cleanly, and cleaning up a copy should leave the source builder intact.

The copy constructor takes m_qautil from the source builder qb, so the copy and its source share the same instance. It probably shares the step view manager as well, through m_queryBuilder. cleanUp calls m_qautil.cleanUp() and m_StepViewManager.cleanUp() whenever either is non-null, so disposing a copy tears down objects the parent still uses. I'll add a guard to each call: skip the cleanup when m_queryBuilder is set and holds the very same instance. A builder that was not copied has m_queryBuilder null and behaves as before. Cloning these objects instead would be heavier and would change what a copied builder means, so I am not doing that. The copy constructor also never creates m_customPanels, so I'll initialize it there with an empty Hashtable, the way the other constructors probably do.

In run, initialize() is called when there is no container, but its result is thrown away. I'll check it, and on failure call dispose() and cleanUp() and return false. Tests should cover three things. First, cleaning up a copy leaves the parent's m_qautil and step view manager usable. Second, an uncopied builder still cleans them up. Third, run returns false when initialization fails.